The static helpers that fill in a WebPageInfo's private fields are named like ordinary setters (setTitle, setUrl and so on), yet they take the target object as an argument and return the value. This misleads readers, so they should get names that don't look like instance setters.

Today WebPageInfo exposes four public static methods, setPageId, setTitle, setUrl and setContent. Each takes a WebPageInfo plus a value, writes the private field and returns the value. readWebPageInfo in the parcel creator calls them in order: title, url and content as strings, then pageId as an int. The set prefix reads like a JavaBean setter on the instance, which hides that these are static helpers taking the target object. I'm renaming them to assignPageId, assignTitle, assignUrl and assignContent and updating the class comment, which currently speaks of "static set methods", to say "assign methods".

Signatures and bodies stay as they are. Only the names change. The read order in readWebPageInfo also stays the same, so it still matches whatever order writeToParcel uses. The comment also names GetWebPageDetailTask as a caller, so that file and any other users of the old names probably need the same rename. A parcel round-trip test that checks all four fields survive would confirm nothing shifted.